The home screen's FAQ section and support block have no test coverage. We need a check that the home shows the FAQs meant for this user, hides the ones that don't apply (such as the Bavaria-only question), and that the chat link in the support block opens the in-app support chat. A silent break here cuts users off from help.

The home job tests already cover parts of the regular home, such as an empty services list, through helpers like regularHome(), idleUntil, withText and the started intent recorder. The FAQs and the support block are not checked at all. I'm adding one test, numbered job 24, that waits until the faqs view shows "Who pays for my treatment?", then asserts that "How does a video consultation work?" is also there and that "Is the service free for Bavarians?" is not. That last question is probably filtered by region, so its absence is the edge case worth pinning.

For support, the text view inside homeSupport carries clickable spans. I wait until there are exactly two ClickableSpans, because the spans probably get applied after the content loads. Then I pick the span whose covered text equals the chat_support string rather than taking it by index, so a reordering won't break the test. Clicking it should launch zendesk.messaging.MessagingActivity, and I check for that both through started.from(main) and in started as a whole. Only the test file changes.